The view-building code in WebFragment sizes its layouts with bare numbers like -1 and -2. A reader has to know these mean match-parent and wrap-content. The code should state its intent by name so it is easier to read and keep up, with no change in how it behaves.

When WebFragment first builds its retained container, it gives the FrameLayout a LayoutParams of (-1, -1). It adds the WebView with width and height -1, and gives the centred TwoBallRotationProgressBar a FrameLayout.LayoutParams of (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The numbers just hide what they mean. The fix is to swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the ViewGroup constants, not FrameLayout's inherited ones, because they are the canonical definitions. The gravity setting, the order the views are added and the application-context WebView all stay the same.

The values are identical, so nothing changes at runtime. The only thing to check is that ViewGroup is imported in this file, which I still need to look at. The same clean-up applies in SingleWebFragment, HeaderVideoView and elsewhere, so they should move in step. There is no new behaviour to test. A quick check that the fragment still lays out full-screen with the loader centred is enough.